The generated Hilt base class for SearchResultsFragment still imports its component manager, generated-component interface, view-model factory helper, preconditions and factory type from a package called `unnamed`, which does not match the Dagger Hilt runtime the rest of the app uses. The sibling generated fragment bases are being moved to the real Hilt and Android architecture types. This class needs the same treatment so that it compiles against the actual Hilt library. Context wrapping, layout inflation and the default view-model factory should keep working as they do now.

Right now this class implements a `GeneratedComponentManager` taken from `unnamed`, and its helper calls are all to types from that package. It wraps the fragment context with `FragmentComponentManager.wrapContext` and wraps the inflater context with `wrapInflaterContext`. It builds the default view-model factory through `HiltInjectors.fragmentViewModelFactory`, and the method returns a `ViewModelFactory`. It is unclear what that package is meant to be. The other generated fragment bases are being repointed at `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `DefaultViewModelFactories` and `ViewModelProvider.Factory`, and this one has to follow so that everything resolves against the same runtime.

The approach is to change only the imports and call sites and leave the injection logic as it is. The `injected` flag guard and the comments about calling `super.getContext()` stay unchanged. Both context-wrapping paths move to `FragmentComponentManager.createContextWrapper`, which is the name the sibling classes use. The override keeps its `final` modifier and returns `Factory` from `DefaultViewModelFactories.getFragmentFactory`. Renaming the placeholder classes to match the old method names would be the wrong fix, because the goal is to depend on the real library.

There are a few things I still need to verify. The sibling classes call `getFragmentFactory(this)` and null-check the result, but here I pass the super factory as a second argument, so that two-argument overload has to exist. The inflater path passes a `LayoutInflater` into `createContextWrapper`, so that overload also needs confirming. Preconditions comes from Guava here, while the siblings use `dagger.hilt.internal.Preconditions`. I should probably check whether this class uses it and which one fits. Tests should cover three things: the fragment compiles and injects exactly once, `getContext()` returns the wrapped context, and inflated views and view models still come from the Hilt-provided sources.